The database helpers do not build against the real ORMLite library. They import DAO, connection and table classes from short packages such as dao, support and table, and call methods with unclear names like S() and TableUtils.g. The constructor also takes a raw resource as the table config. The helpers should compile against ORMLite's published API and take table definitions from the model annotations. Then the app's managers get working tables, and the POS database stays separate for each signed-in user.

Today AbstractDatabaseHelper imports Dao and RuntimeExceptionDao from a bare dao package. It matches cached DAOs by calling dao.S(), and its constructor passes a configFileId through to OrmLiteSqliteOpenHelper. PosDatabaseHelper does the same with support.ConnectionSource and table.TableUtils, and creates every table with TableUtils.g. Those names do not line up with ORMLite's real packages or methods. So I'll point the imports at com.j256.ormlite.dao, .support and .table, and use getDataClass() and createTable.

I'm dropping configFileId rather than keeping the R.raw config file. A raw config has to be kept in step with every annotated model by hand. Using the annotations removes that and lets me use the four-argument super constructor. Every subclass constructor has to change with it. PosDatabaseHelper's two constructors do. CatalogDatabaseHelper probably passes a config id too and needs the same edit. The raw resource itself may then go unused.

getRuntimeDaoByType gets a throws SQLException clause like getDaoByType already has. Probably the code after its loop can throw SQLException, but I need to check that part. I also need to check every caller, since each now has to handle or declare the checked exception.

The test should go through HlMainApplication. It opens PosDatabaseHelper for one user and the catalog helper. Then every RuntimeExceptionDao field on the registered managers must be non-null and have its table. Clubs saved for dbUserA must be missing after switching to dbUserB and back again after returning to dbUserA. Syncing flavors into the catalog database must return all flavors for a SKU.